When the dispatcher-manager authorization screen is closed, it still receives push replies to invitations. Every time the screen is opened, one more listener is left behind, so destroyed screens keep reacting to replies. A closed screen should stop hearing replies, and only open screens should respond.

Right now DispatcherManagerAuthor creates a new ReplyPushListener inline during setup. It passes that listener to registerHandler for JFReplyDispatcherToLogisticGroupMessage and keeps no reference to it. Because of that, onDestroy has nothing it can hand back, so the handler registry keeps the listener and the destroyed activity behind it. When a reply arrives, every handler registered for that type is probably invoked, including ones tied to dead screens. The registry interface only supports registration, so I need to add unregisterHandler to PushHandlerRegistry and to HandlerRegistryImpl. The implementation should remove the given listener from the list for that type and do nothing if no list exists.

In the activity I keep the listener in a field and unregister that same instance in onDestroy. Removal is by reference, so the instance must be the one that was registered. Only this screen's own listener goes, and other live screens keep theirs. The test should set up one screen and destroy it, then open a second one. It delivers an accepted reply and asserts that the open screen's invitedCount reaches -1 while the closed one stays at 0.